The cached feed paging source still hands out an untyped wrapper instead of feed items, and it reaches the feeds DAO differently from the rest of the cache code. The feed repository needs a paging source of `Feed` so feed lists can page from the cache without casting.

Right now `getCardsModelsFactory` returns `PagingSource<Int, DataWrapper>`. It reads `mDatabase.feedsDao` as a property and forwards `channelId` and `filterType` to `getSearchPagingSource`. The cache content list code calls `feedsDao()` as a function, and the repository's `getFeedPagingSource` now calls this factory expecting `PagingSource<Int, Feed>`. So I make this one match: I call `feedsDao()` and declare `Feed` as the value type, which means importing `Feed` from the feed model package. I still need to check that the DAO's `getSearchPagingSource` really yields `Feed`.

I could wrap or map the source to convert the wrapper. I won't, because the comment says the source comes straight from the DAO so that Room invalidates it when rows change. A wrapper would have to forward that invalidation itself. Null `channelId` or `filterType` still passes through unchanged. A test should check that the source loads `Feed` rows for a channel and filter, and that it is invalidated after the matching rows are inserted or deleted.